Rc5Cipher's init only accepts the project's own key-holder type for a plain key. Callers that pass the standard spongycastle KeyParameter are rejected with "invalid parameter passed to RC532 init". Plain-key init should accept KeyParameter, so the cipher works with ordinary spongycastle parameter objects.

Today init has two paths. If the parameters are the RC5-specific hfq kind, it takes the rounds and the key from them. Otherwise it requires an instance of wqj, whose purpose is unclear from its name, and reads that object's public field a as the key bytes. Anything else goes to ArgumentChecks.fail. That failure returns before the direction is set, so a bad init leaves the cipher's direction unchanged.

The fix is to check for spongycastle's KeyParameter instead and take the bytes from getKey(). It should not accept both types, because keeping two key-holder types for the same role would split callers. The hfq branch and the rounds default stay as they are. Other code that builds wqj for this cipher probably needs to switch to KeyParameter, and I still need to check those call sites. A test should confirm that init with a KeyParameter encrypts to a known RC5-32/12 vector, and that an unrelated parameter type still fails.